The color-bean payment screen decides nearly everything by comparing the order type and payment mode to bare integers: 2, 4 and 5 for orders, 1 for cash payment, and 0 and 2 for the cabinet sub-tab to open after a purchase. No one can read what those numbers mean without hunting down the comment or the server contract. The same values are spread across the order-confirmation, prize-delivery and main screens, so they can drift apart. The code should name these values in one shared place. Behaviour must stay exactly the same.

Right now ColorBeanPaymentActivity reads "orderType" from the intent with a default of 5. It branches on 2 for the blind-box path, which shows buying tips, skips the address fetch in initData and sends members_address_id "0". It branches on 4 for the cabinet pay-freight path, which reads goodsInfoJson and buys by mg_id instead of id. Type 5 shows the goods price as ¥0 and displays the fare. Separately, typeMode 1 is the only payment mode that keeps a coupon: switching away from it clears the selection, and ll_coupon_contain refuses to open the picker unless the checked payment is 1. After a direct success, blind boxes post BoxTabEvent(0) 300 ms after TabSelectedEvent(1). Type 4 posts BoxTabEvent(2), and the non-blind-box path sets boxTab = 2.

None of this is wrong. The problem is that the meaning lives in the reader's head and in scattered comments. OrderConfirmationActivity, PrizeDeliveryActivity and MainActivity repeat the same literals, and their defaults differ: 5 here, 1 in the others. A shared set of named constants in the config package is the fix, next to MainActivity, PAY_REQUEST_ACTIVITY and the rest that are already imported from there. The names are ORDER_TYPE_BLIND_BOX, ORDER_TYPE_PAY_FREIGHT, ORDER_TYPE_BEAN_COMMODITY, ORDER_TYPE_CASH_COMMODITY, ORDER_PAYMENT_ALIPAY, CABINET_TAB_INDEX_0 and CABINET_TAB_INDEX_2. I could use an enum or a sealed class instead. But orderType travels as an Int extra and goes to the server as orderType.toString(), and payOrderType is forwarded as an Int too. Plain Int constants keep every wire value and intent contract untouched, and an enum would force conversions at each boundary.

I have to be careful not to change semantics while renaming. Each constant must equal the literal it replaces: blind box 2, pay freight 4, bean commodity 5, cash commodity 1, and the cash payment mode 1. I name that last one ORDER_PAYMENT_ALIPAY, which I infer from how it is used, so its value still needs checking against the server's pay modes. The tab constants are 0 and 2. I leave some literals as they are. TabSelectedEvent(1) is a main-tab index, not a cabinet sub-tab. The coupon picker's "2"/"1" type strings are a separate API parameter. Type 6 in OrderConfirmationActivity has no name yet. Folding those in would mean guessing at meanings I haven't confirmed.

Edge cases are the defaults. A missing extra must still give 5 here and 1 in the confirmation and prize-delivery screens. Swapping in the wrong constant would silently change which branch runs. The 300 ms ordering between TabSelectedEvent and BoxTabEvent stays as is. I only reword that comment so it no longer hard-codes "BoxTabEvent(0)". PrizeDeliveryActivity's StoreOrderGoodsAdapter(1) should become the cash-commodity constant, since that adapter takes an order type.

Other files need the same treatment: OrderConfirmationActivity, PrizeDeliveryActivity, and MainActivity's pay_status handling, which compares the type to 1 and 2. Any remaining users of these literals probably need a pass too, and a project-wide search will show them.

A test should pin the constant values to the literals: 2, 4, 5 and 1 for the order types, 1 for the payment mode, and 0 and 2 for the tabs. It should also cover the defaults. With no orderType extra, this screen should show ¥0 and the fare, and it should send members_address_id "0" only for blind boxes. Finally, a coupon should survive only while the Alipay mode is selected.